The deep-link handling in MainFragment keeps the URI's scheme in a one-letter variable, `s`, while its neighbour is called `host`. This makes the mzw/gsvsearch check harder to read at a glance. The local should get a descriptive name, with behaviour left exactly as it is.

In the intent handling, `uri.getScheme()` goes into `s` and `uri.getHost()` goes into `host`. The condition then compares `s` to "mzw" and `host` to "gsvsearch". Only a match opens search with the query parameter keyed by `AppConstants.SEARCH_KEY`. The comment above that check says a URI with no scheme or host throws, the catch swallows it, and the method returns false. The bare `s` next to `host` is the only readability problem. Renaming it to `scheme` makes the pair symmetric, and the condition then reads like the comment.

This is a pure rename of a local, so nothing outside the method can depend on it, and no other file needs to change. I am deliberately leaving the call order and the null behaviour alone. A null scheme still throws inside the try and the method returns false. Existing tests covering the mzw://gsvsearch path and a scheme-less URI should pass unchanged.